The title overlay code is hard to read and maintain. The client-side title state is reached through a static called `ce`. The colors are spelled `collor`, `collorsub` and `coloros`. The shared packet interface is still named for a tutorial feature it has nothing to do with. The per-dimension send method has an unclear name, and a parameter reads "recieving". The render methods and the title command also declare locals that are never used.

I want clear, correctly spelled names and the dead code gone. Titles must still behave exactly as they do now: same wire format, same display, same commands.

Today `TitleClientEvents` stores itself in the static `ce` when it is constructed. `S2CTitle` and `S2CTitleSub` write the message text into that instance from a client-side task. They also write `ticksToShow` and the static colors `collor` and `collorsub`. Both render methods compute `height` and `player` and never use them. They read the static colors through `this`, which works but looks like an instance field.

In `process`, each packet copies `this` into a local `packet`. The lambda then mixes `packet.message`, `packet.displayTime` and `this.coloros`. It already captures `this`, so the copy adds nothing and only makes a reader wonder whether the two differ. In `CommandTitle`, both subcommands cast the sender to `EntityPlayerMP` into a `player` local that is never used. The sender is only checked as an `EntityPlayer`, so the cast does nothing useful.

I am going with plain renames rather than keeping deprecated aliases. These names are internal to the title feature, and aliases would keep the confusing names alive. The new names are `instance`, `color`, `colorSub`, `TitleMessage`, a dimension send named for what it does, and `receivingSide`. I keep the colors static, because the packets set them through the class. Turning them into instance fields would be a separate behavioral change.

The renames ripple outward. Every `register` call and every `sendTos` caller has to follow, and I still need to search for those. Behavior must not move. `readBuffer` and `writeBuffer` keep the same order of display time, color, byte length and then the UTF-8 bytes. A length of -1 still means a null message. A null message still clears only the text and leaves the timer and color alone. The subtitle still resets the shared `ticksToShow`.

A test should write and then read each packet and check that the result matches. It should cover a normal string, a null message and a multibyte character such as "é", whose byte length differs from its character count. It should also run `process` with a constructed `TitleClientEvents` and check the text field, `ticksToShow` and the right color static. For a null message, it should check that only the text clears.